The EGL config attribute list in EglSurfaceBase's ConfigBuilder requests the recordable flag using a bare magic number, 12610, with only a comment naming it. Readers and tools can't trace or verify it. It should use the platform's named value so the intent is self-documenting and checked by the compiler.

The config attribute array currently mixes named EGL14 constants with the raw integer 12610 for the recordable attribute, annotated as EGL_RECORDABLE_ANDROID in a comment. The value works, but nothing ties the number to its meaning except the comment. A typo in the literal would compile silently and only show up as a config that can't feed a video encoder. Android exposes this attribute as EGLExt.EGL_RECORDABLE_ANDROID, so I'll import android.opengl.EGLExt and reference it directly. That keeps the array consistent with the EGL14 entries, and the comment becomes redundant.

EGLExt lives in android.opengl alongside EGL14. Its availability still needs checking against the project's minimum SDK, which I expect already covers it given EGL14 is in use. The attribute value and its paired 1 stay the same, so chosen configs should be identical. A test, if any, would assert that the built attribute list still contains the recordable key with value 1.